The Toutiao self-rendered feed ad listeners can crash while they only write a debug log. Each image mode (group, large, small, video) logs an image URL by indexing straight into the ad's image list, and this happens before any check on whether the list exists or holds enough entries. When the ad SDK returns an ad with no images, such as a video ad without a cover or a group ad with fewer than two images, the app throws and the ad is never shown. The log line should never crash the app. When the URL is missing, it should simply print null.

In ReceiveFeedAdListener, each TTAdConstant image-mode branch first calls LogUtil.logi with `ad.imageList[0]?.imageUrl`. The group-image branch uses `ad.imageList.get(1)?.imageUrl` instead. Only after that line does the code check the list with `Utils.isEmptyList(ad.imageList)`, and for group images also `size > 2`, before it touches the images. The `?.` after the index only guards against a null element. It does nothing for a null list or an index past the end. So an empty list, or a group ad with a single image, throws IndexOutOfBoundsException in a line that exists only for logging. A null list would probably throw NullPointerException, depending on how Kotlin treats the Java platform type.

The fix I want is to make each log expression total by writing `ad.imageList?.getOrNull(n)?.imageUrl`. That gives null, and so the string "null" in the log, whenever the list or the element is missing. I could instead move the log inside the existing isEmptyList blocks. That would change when the log line appears, and ads that fail the check would leave no trace at all, which is the case that matters most when debugging. Wrapping the lines in try/catch would be noisier for no gain. The rendering code below the log already has its own guards, so I leave it alone.

The same pattern appears in other listeners, so they need the same change. LeftImgRightTxtAdListener logs index 0 in its mode branches 3/16, 2, 4 and 5. FetchFeedAdListener logs index 0 for small, large and video, and index 1 for group. I'll search the rest of the project for other `imageList[` reads outside a size check and decide case by case. The video branch is the most likely to hit an empty list, since a video ad may carry no cover image, and nothing before its log line checks the list.

A test should build a TTFeedAd stub for each image mode with a null list, an empty list, and, for group mode, a one-element list. It should run the listener's render path and assert that no exception escapes. Where possible it should also capture the log and confirm that it contains "null" in place of the URL. A normal ad with three images should still log its real URL at the same index as before: index 1 for group mode in ReceiveFeedAdListener and FetchFeedAdListener, index 0 for the others.